Using the System Program is clumsy today. To build system instructions, callers must construct a SystemProgram around their instruction bundle builder themselves. To parse them, they must register the parser with a transaction parser builder by hand. Both should be short calls that read naturally and match how other programs are wired.

Today SystemProgram is a class that wraps an InstructionBundleBuilder, and its companion object acts as the parser: it delegates to a dispatching parser and exposes parseProgramInvocation. Anyone who wants to emit system instructions has to write SystemProgram(builder) themselves. Anyone who wants to decode them has to know that the companion is the parser and pass it to TransactionParserBuilder.addParser. I want an extension property `system` on InstructionBundleBuilder and an extension function addSystemProgramParser on TransactionParserBuilder. Both would live at file level next to the class, which needs an import of TransactionParserBuilder.

The property's getter returns a new SystemProgram each time instead of caching one. The wrapper holds no state beyond the builder, so repeated accesses should still append to the same bundle. I'll document that and test it: two separate `builder.system` calls should yield one bundle containing both instructions. The parser helper registers the shared companion object, so every parser builder uses the same instance. It's probably worth checking whether other program files already follow this naming pattern.